An upload started from the page has two problems. If the options argument is not valid JSON, such as an empty string, the upload does not complete cleanly. If the page calls Stop partway through, it can still be told the upload finished. Non-JSON options should upload normally and end with the finish callback (step '2'). A stopped upload should end with the error callback (step '3') and never report finish.

In FileUpload the options object starts as null and is only replaced when the extra parameter parses. When parsing fails it stays null, and the later options.optString("finish") call probably throws before the finish callback goes out. Starting from an empty JSONObject fixes this: optString then returns an empty string and the upload runs normally. Stop only clears runFlag, which is not volatile, so the background thread may not see the change. Even when it does, the read loop just ends, and the code still writes the closing boundary, reads the response and reports finish. I will make runFlag volatile. After the read loop, in both the URI path and the file path, I will check it and throw an IOException. That sends a stopped upload through the same IO error path as a real failure, which I still need to confirm reports UploadStep_Error to the page. I prefer this to adding a separate "stopped" branch.

Throwing early means the URI input stream would no longer be closed in the normal flow. So I will hoist it and close it in the finally block. One test should upload a small file with "" as options and wait for the step '2' callback. Another should call Stop from inside the stream's read at the halfway point. It should wait for step '3' and assert that no step '2' appeared among the loaded URLs.